The rate-app popup code spells out the one-day duration as raw arithmetic, 1000 * 60 * 60 * 24, in several places. The two-day cooldown uses the same int product and needs a comment arguing that it does not overflow. The token-refresh check elsewhere repeats the same expression. I want one shared, named definition of a day in milliseconds so these durations are readable and can't silently drift or overflow.

Right now RateAppPopup passes 1000 * 60 * 60 * 24 to both setTimeToWait and setRemindTimeToWait. The two-day cooldown check computes 1000 * 60 * 60 * 24 * 2 in int arithmetic and assigns it to a long. A comment has to explain that 172,800,000 still fits in an int. The code is correct today, but only by that margin. Anyone who extends it to, say, a month gets an overflow with no warning, because the product is evaluated as int before it widens. SharedPrefUtils.getTokenNeedsRefresh repeats the same expression. So I'm adding a ONE_DAY_MILLISECONDS constant to a TimeConstants class and using it in all three places. A simpler option would be to cast or suffix a literal inside each expression, but that still leaves copies of the magic number scattered around.

The values themselves don't change. The rate dialog still waits one day with the (short) 3 and (short) 2 multipliers. The popup check stays a strict greater-than against two days. The token check keeps its strict one-day comparison. I'll declare the constant as a long. Then multiplying it by 2 happens in long arithmetic and the overflow comment can go, and I'll have to confirm the AppRate setters accept a long. A test should pin the constant at 86,400,000 and check that the popup check is false just under two days and true just over.